Several methods in the Annotation class, and in the link placer classes, store a value in a local variable only to return it on the next line. This adds noise, and static analysis tools flag it as a code smell. Simplify these spots so each method returns the expression directly, without changing any behaviour or exception handling.

In Annotation, a few methods follow the same pattern: they compute something, assign it to a throwaway local (doc, value, ans, bd), and then return that local. This happens in the document factory helper after builder.newDocument(), in readStringAttr after attr.getValue(), in the double and int attribute readers after Double.parseDouble and Integer.parseInt, and in the method that builds a BlockDiagramInfo from a doc. The same pattern shows up in ExternalLinkPlacer and EffectSitePlacer, where a class name goes into mcname before it is returned. I'll inline each local into its return statement. I'm not restructuring anything beyond that, such as merging the null checks or changing what the catch blocks fall back to. That would risk changing behaviour in a change that is meant to be purely about cleanliness.

The one point that needs care is the parse calls. They stay inside their try blocks, so a NumberFormatException is still caught and printed, and the code after the catch still runs as before. For the same reason the ParserConfigurationException handling around newDocument is unchanged. The null checks that guard each return stay exactly where they are. Further files probably contain the same pattern and will get the same treatment. A test should confirm that the attribute readers still return the parsed value for valid input and fall through to the existing fallback return for malformed input.